The discover list presenter is public, even though it is only an implementation detail of the discover feature module. The module's public surface should shrink so other modules cannot depend on it. The interactor's like and favorite setters should be named consistently with the `isLiked`/`isFavorite` state they change. The presenter needs to match the router and interactor signatures once those are adjusted.

Right now `DiscoverListPresenter` is declared with default public visibility. It extends the generic `ListPresenter` and also implements `OnComponentClickListener` and `ComponentDataFilter`. Nothing outside the feature should reach it. I'm making it `internal`. That does not force the interactor, view, router and argument types it exposes to change, since an internal class may expose public types. Other modules may reference the presenter, for example through DI wiring or screen registration, so those places need checking as well.

The interactor calls `setLiked` and `setFavorite` become `setIsLiked` and `setIsFavorite`. The new names match the boolean they set. I'm renaming rather than adding aliases so there is a single API, which means the interactor and its implementations change alongside. `router.startCommentsScreen` is now called positionally, which suggests its parameter is renamed or reshaped on the router side. Behaviour should not change. A test should confirm that a like click still updates the item and calls `setIsLiked` with the same id and flag. A favorite click should pass id, title, image, sectionId (0 when the parent id is missing) and the flag unchanged. A comments click with no `IdComponent` should still return without calling the router.